When a host has no CIM HTTP service, a CIM monitor operation falls back to the host's health status system. If that fallback fails, the failure is only logged and the caller gets a result with no error, so it looks successful. The failure should show up as an error in the result.

Today, when `service` is null, the mutation provider calls `doHealthStatusAction(host, spec)` and returns `result` without touching it. That method catches every `Exception`, logs "Failed to perform the action: " plus the operation id, and swallows it. Its doc comment and the comment at the call site both say this is deliberate. The user-facing effect is that a fallback that fails looks exactly like one that succeeds.

I'll keep the logging in `doHealthStatusAction`, then rethrow the exception wrapped in a `RuntimeException` so the caller doesn't need a checked signature. At the call site I'll catch `RuntimeException` and set `result.error` from `CimMonitorUtil.getLocalizedException("httpError")`. That probably reuses the message the HTTP path already gives, so users see one consistent error. I could have had the method return a boolean, but throwing keeps the logging in one place.

Unknown operations still do nothing and raise no error. Both comments need updating to say the exception is now rethrown and reported. A test should pin down two things: a throwing fallback yields a non-null `result.error`, and a fallback that completes normally leaves the error unset.